Submitting feedback reports success whenever the server answers HTTP 200, even when the reply carries a non-zero errcode meaning it was refused. A callback can also arrive after the view is gone and crash. The user should be told about a refusal, and late callbacks should do nothing.

Right now FeedbackPresenter's onSuccess calls view.showProgress() for any HTTP 200 response and never reads the body. A refusal from the server, which comes back as a 200 with a non-zero errcode, therefore looks the same as an accepted submission. The fix is to parse utf8 with JsonParser and read errcode. If it is 0 I call showProgress(); otherwise I call hideProgress(), the same path onError already uses for failure. Both callbacks also dereference view without a check. That field is probably cleared when the screen detaches, so a late response would throw. I guard both with a null check, which matches what LoginPresenter2 does.

I am not guarding against a body that is not JSON or has no errcode. The parse would throw in that case, so the reply format still needs a look. Tests should cover four cases: a 200 with errcode 0 calls showProgress, a 200 with a non-zero errcode calls hideProgress, a non-200 response calls neither, and a callback with a null view does not crash.